The intro pager's binding code converts each page's animation value before handing it to the Lottie view, even though the value probably already has the right type. We want that needless conversion and its outdated comment gone, so the adapter reads clearly, matching the cleanup elsewhere in the app.

In onBindViewHolder, pages that have an animation call setAnimation on introLottie with it.toInt(). The comment explains that the value is passed as an Int. If the page model's animation field is already a nullable Int, probably a raw resource id, then toInt() is a no-op that only adds noise. This is the same kind of redundancy as the cast on loadingTimer, the toString() on phone, and the throwaway locals in other activities.

The one real risk is overload choice. LottieAnimationView's setAnimation has different overloads, including one for a raw resource Int and one for a String. Before dropping the conversion, I need to confirm that the model field is an Int so the same overload is still picked and the same animation plays. The null check with let stays, so pages without an animation still never touch the Lottie view. I'll trim the comment to what is still true. A check should confirm that intro pages with an animation still show it.